The view-binding classes for the find-a-doctor fragments, among them the landing-screen binding, refer to the view binding library through the terse, unclear names `a` and `b`. They do not use its public names. The classes are hard to read and review, and they are fragile against the real library API. Code that wants to treat a binding generically as a `ViewBinding` cannot rely on these types. Each binding class should be written against the library's public `ViewBinding` interface and its public child-lookup helper. Every bind method must keep its current behaviour: the same views are required, in the same order, and the same missing-id failure.

Right now the landing binding declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. In `bind` it resolves each child with `b.a(rootView, id)` and casts the result to the expected widget type. The lookups run inside a labelled `missingId` block. Each result is checked for null, and the first null breaks out so that the current `id` can be reported. Seventeen lookups do this: the search button, the two image views, the text views, the search container, the input layouts and edit texts, the specialty RecyclerView and the two guidelines. The comment states that a layout variant without the guidelines fails the whole bind.

The problem is naming, not logic. Nothing in these classes explains what `a` and `b` are, and a reader has to guess that `a` is the binding interface and `b.a` is a find-child helper. The library exposes these as `ViewBinding` and `ViewBindings.findChildViewById`. Using the public names makes the class say what it does, and it lets callers and tests hold the binding as a `ViewBinding`. The same pattern appears in the insurance-filter, search-result and doctor-profile bindings, and probably in further binding classes. I want all of them consistent, not just this one.

I could add local wrapper methods or aliases around `a` and `b` to give them readable names. That keeps the dependency on unclear names and adds an indirection nobody needs. Another option is to drop the helper and call `rootView.findViewById` directly. That might differ subtly from the library helper's lookup semantics, so I prefer to keep the library helper and simply refer to it by its public name. The lookup order, the null checks and the labelled break stay exactly as they are, so behaviour should not change.

In this file I keep the explicit casts, such as `(MaterialButton)` and `(Guideline)`. `findChildViewById` is generic and would infer the type, and the doctor-profile binding already relies on that inference without casts. Keeping the casts here is harmless and keeps the edit mechanical. Whether a cast exists or not, a view of the wrong type under an id would still fail at the assignment, the same as today. The method signatures of the `ViewBinding` interface need a look to confirm that whatever `a` required, presumably a root accessor, matches what this class already provides. Otherwise the new `implements ViewBinding` will not compile.

The imports change alongside, and the unused `a`/`b` imports go away. After this, nothing in the binding classes should reference the bare `a` or `b` types. I will search the project for any remaining `androidx.viewbinding.a`/`b` references and for callers that typed a variable as `a`, since those need to move to `ViewBinding` as well.

A test should inflate the landing layout and confirm that `bind` returns an instance whose fields are all non-null. It should also confirm that the instance is usable through a `ViewBinding` reference. A second test should remove one required view, for example one of the top guidelines, and check that bind still fails, reporting that id. When several views are missing, the first in lookup order should be reported, as the insurance-filter comment describes for `clear_button` before `recycler_view`. The same checks apply to the other converted bindings.